Several request methods on the device API controller have names that say nothing about what they do. The method named setDeviceFlag reads the account's private store. unbindDevice (the one that takes a data string) saves that store. queryPictures removes a device from the account. queryShareInfo fetches system messages. submitDeviceRegister changes an existing device. Anyone reading a call site, such as the password change in ListHelper, is misled about which server request goes out. Each of these methods should carry the name of the operation it performs, with callers and subclasses following, and no change in behaviour.

In EseeDeviceController each of these overrides builds a parameter map whose "method" entry names the real server call. setDeviceFlag sends "getPrivateStore". The String-data unbindDevice sends "setPrivateStore". queryPictures sends "unbindDevice". queryShareInfo sends "querySystemMessages". submitDeviceRegister takes a device id plus optional fields, and its own comment says the device is changed by that id. The Java names were never tied to these requests, so I rename each method to match its request, and submitDeviceRegister becomes modifyDevice. The bodies stay as they are. I also trim the doc comments that list which callers use a method, because that list goes stale and the new name now carries the meaning.

The tricky part is the name unbindDevice. It currently belongs to the (String accessToken, String data) store writer, and it has to move to the (String accessToken, long deviceId, boolean temporary) remover. The two signatures differ, so the compiler will not let a stale setPrivateStore call site quietly resolve to the new unbindDevice. A leftover call with a String data argument simply fails to compile. DeviceApi's comment notes that bindDevice has the same signature as the store writer and the two differ only by name, so that comment has to name setPrivateStore now.

The abstract declarations in DeviceApi must change with the controller, or the @Override annotations break. LocalDeviceController overrides setPrivateStore, getPrivateStore and modifyDevice and calls super with the same names, so it needs the same renames. It may also override the remover or the message query, which still needs a look. Every caller needs updating, ListHelper.modifyDevicePassword for one, which uses getPrivateStore for IP/DDNS devices and modifyDevice for the rest. The device list and any other users of getFileApi() probably need the same, and a full build will catch any I miss. A rename alone is cheaper and clearer than adding aliases, because aliases would keep the misleading names around.

A test should confirm that behaviour is unchanged. getPrivateStore, setPrivateStore, unbindDevice and querySystemMessages should each still send the "method" value they send today. modifyDevice should keep its positional argument order, since DeviceApi warns that swapped String or int arguments still compile. The local-mode branches of LocalDeviceController should still dispatch the same events, for example event 7 for the store write and event 5 for a temporary or local modifyDevice.